The push message list builds its image URLs by passing bare integers such as 2 and 3 as the mode argument to the ImageUrlUtil helpers. Someone reading the deal thumbnail code or the subject image code cannot tell what those numbers mean without opening the helper, and a wrong digit would easily slip through review. The adapter should state the intended modes by name: fit for the deal thumbnail, cover for the subject images. The generated URLs must stay exactly as they are today, so nothing visible in the list changes.

In PushMessageAdapter, the deal row calls ImageUrlUtil.getThumbnailUrl with a width of 320 and a mode of 2. The subject row has a few branches. With no custom images, it resizes the cover to 1080 wide with mode 3. With three or more custom images, it crops the first three to 300x320 with mode 3 and the trailing true flag. With exactly two, it scales both to 480 with mode 3. With one, it resizes it to 1080 with mode 3. Each of these integers is a mode that only makes sense if you know the helper's internals.

ImageUrlUtil already exposes named mode constants, MODE_FIT and MODE_COVER. I still need to check in that class that MODE_FIT equals 2 and MODE_COVER equals 3. The whole point is that nothing changes at runtime, so if either value differs, this becomes a behaviour change rather than a cleanup. The context backs up the mapping: the subject images are described as cropped, scaled and shown as covers, which fits a cover mode. The deal thumbnail sits on a placeholder, which fits a fit mode.

I could introduce an enum or use Kotlin named arguments instead. But the helpers take an Int, and the constants already exist, so using them keeps the signatures as they are and touches nothing outside this file. Everything else in each call stays put: the widths, heights, the zero height in the resize calls, the true flag on getCroppedUrl, and the branch conditions on customImages.size. Only the mode argument gets replaced, in every call. Other places in the project probably pass raw mode numbers too, and they are worth a look later, but I am limiting this to the adapter.

A test should pin the output down. For a sample deal.imgUrl and sample subject URLs, each helper call in this adapter should return the same string with the named constant as it did with the old literal. It should also cover all four image branches: no custom images, one, two, and three or more.